The view binders never release their bound views. After a screen, dialog or view holder is torn down, the target still holds references to its views. Each binder should support clearing its bindings. A second clear should fail loudly rather than silently pass.

Today the inner binding class for OikenRecipeDetailOtherNutritionView looks up five views in its constructor and assigns them onto target: txtLabelNutrition1, txtParamValueAndUnit1, txtLabelNutrition2, txtParamValueAndUnit2 and nutrition2ColumnBorder. It keeps target afterwards. It has no way to undo this, so the views stay reachable from the target and the binder for as long as either lives. The fix is an unbind override. It throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls each bound field and then target itself.

I null fields explicitly rather than just dropping the binder, because the target object outlives the binder. The same pattern goes into the other binders. Where AdviceCommonDialog and GuideNumericInput keep their own view reference, it gets cleared too. A test should bind, unbind and then assert that every field is null. It should also check that a second unbind throws.